In the video status feed, every category load adds another player scroll listener to the list. Once a user has switched categories a few times, a single scroll to the next row runs several listeners. Each one builds a player and fetches that row's video, so the same video is downloaded several times. One scroll should build one player and fetch the row's video once, however many categories were loaded before.

Set_Adapter in StatusViewActivity sets a fresh adapter on recyclerView and then calls addOnScrollListener with a new anonymous OnScrollListener. That listener builds the player when the scroll state changes. Set_Adapter runs after every category load, together with initScrollListener. Nothing ever removes the earlier player listener, so they pile up. After four loads, one scroll fires four listeners and the next row's video is requested several times.

My fix is to keep the player listener in a field, playerScrollListener. Set_Adapter calls removeOnScrollListener on it before it adds and stores the new one. On the first load the field is null. I expect removeOnScrollListener to handle null without trouble, but I should confirm that in RecyclerView. I could instead call clearOnScrollListeners. That would also drop the load-more listener that initScrollListener attaches. Swapping only our own listener is narrower. initScrollListener may pile up in the same way, and it still needs a look. I'll update the comment in the category-load callback to say the player listener replaces the previous one.

The test opens the feed and taps the category chips in order 206, 107, 206. After each tap it waits for the list to show that category, which makes four loads counting the initial one. It then clears the server request log and scrolls by one screen height. It waits for the GET of row 1's video path, then waits briefly to see whether a second request arrives, and asserts the count is exactly one. Separately, the existing try-again test should also wait for feed.currentPage to return to 0, so it doesn't race the reload.